While results, scorers, standings and MVP lists load, rows sometimes show up twice, some go missing, or the screen crashes. Each row should appear exactly once, at its own position and in order, however quickly the background parsing runs ahead of the screen.

Right now the background task adds each parsed match to the shared `partits` list and calls `publishProgress(partits)`. That passes the live list. `onProgressUpdate` runs later on the UI thread and reads `partits.size() - 1` and `partits.get(posicio)` from the field itself. By then parsing may have added more rows, so several queued updates can all see the same last index. That adds one row more than once and skips others. The else branch also sets `partits = new ArrayList<>()`, so a late update can read from a different or shorter list and can fail on the index.

The fix is to publish a snapshot, `new ArrayList<>(partits)`, and have `onProgressUpdate` work only from `progress[0]`. Each update then carries its own size and its own last item. I considered publishing just the new item and its index. Keeping the `List` parameter leaves the `onProgressUpdate` signature and the adapter calls as they are. Copying on every row costs more work, but the lists are probably small. The golejadors, classificacio and fadaMadrina fragments use the same pattern and need the same fix, including their header rows. A test should hold back UI delivery while several rows are parsed, then check that each row lands once at indices 0, 1, 2 and so on.